TestSoActivity still decrypts the device parameters and writes its log through a separate cipher helper and logger, while the rest of the app now uses its own AES helper and log. It should use the shared ones so the older helpers can go and behaviour stays consistent.

Right now getDevParams builds the key from the first 8 and last 8 characters of keyIv and takes the middle as the IV. It hands these to CipherUtil.decrypt(str, key, iv) and logs the plaintext with logger.LogUtil. The home activity already uses app.util.AesCipher and app.log.LogUtil, but AesCipher has only a key-only ECB decrypt, so this call has nothing to switch to. Writing a private CBC routine here would duplicate code, so I'm giving AesCipher a three-argument decrypt. It uses AES/CBC/PKCS5Padding with the IV, Base64-decodes the input, and like the two-argument form returns "" on failure, logging the error through logger.logError. The call site keeps its key and IV split and only swaps the class names.

Whether CipherUtil also returned "" on a bad input still needs a look, because a caller may have relied on an exception or a null. The log line only reaches logcat once a printer is installed, so it can stay silent early on. A test should show that the CBC decrypt with the right key and IV gives back the JSON, and that a wrong key or IV gives "".